Every Volley request in the app sets its retry policy with a backoff multiplier written as a bare literal, spelled 1, 1.0f or 1f depending on the screen. The contact screen's two requests should use the library's named default so all call sites read the same.

Both requests in ContactFragment call setRetryPolicy with a DefaultRetryPolicy of a 50000 ms timeout, 0 retries and a backoff multiplier of the integer literal 1. The same settings appear in VendorQuery, VendorPosting, VendorViewAllDescription, VendorViewAllPostListing and Discover, but those write the multiplier as 1.0f or 1f. With 0 retries the multiplier never takes effect, so the literal is noise. The different spellings also make it look as if the screens were tuned on purpose when they were not. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the intent, and it is probably 1f, so behaviour should not change. I'm not adding a shared helper or a project constant because the library already supplies the value.

The 50000 ms timeout and the 0 retries stay as they are, so each POST is still sent at most once. Every call site in the listed files gets the same edit. A test should check that the policy on each request reports a 50000 ms timeout, 0 retries and the library's default backoff multiplier.